ViewContentActivity has a few names and idioms that mislead readers. The field that holds the "where did we come from" intent extra is called `launchMode`. That name suggests Android's activity launch modes, but the field only says whether the screen was opened from home. The local that holds a favorite lookup result is called `cloneItem`. The permission check compares against a bare `0`. The download task is started with an explicitly built one-element array. Please make these read plainly, with no change in behaviour, so the back-navigation and menu-index logic is easier to follow.

Right now the activity reads the `comeFromExtraKey` extra in onCreate, defaulting to 0. It stores the value in a field named `launchMode` and compares it against `ORIGIN_HOME` in five places. Those places are handleBackAction, the toolbar setup in onCreate, onCreateOptionsMenu, updateBookmarkIcon, and the back branch inside the download task's completion path. In each of them, being equal to `ORIGIN_HOME` means exit the app, show the launcher icon and app name, inflate `main_detail1`, or put the bookmark at index 0. Otherwise the code calls `super.onBackPressed()`, inflates `menu_detail`, or uses index 1. The name `launchMode` is the main problem. On Android it reads like the manifest launch mode, so someone scanning the code could think it governs task behaviour. It is really just the origin marker keyed by `comeFromExtraKey`.

I'll rename the field to `comeFrom` so it matches the key constant. That is better than something like `origin`, because the existing `ORIGIN_HOME` constant already pairs naturally with "come from", and the extra key says "come from" too. I'm leaving the constants and the key string alone. The key is part of the contract with whatever starts this activity, so changing `"key_come_from"` would break callers. Only the Java field name changes. The comment in updateBookmarkIcon says the index must match the menu chosen "for the same launchMode", so it gets the new name as well, or it would point at a field that no longer exists. The field is public, so I still need to search the project for any outside reads of `launchMode` on this class before renaming. Other files are getting similar naming cleanups at the same time, such as `adUnitId` in the ads helper and animator locals in the adapter. I don't expect them to touch this field, but a project-wide search settles it.

In the favorite check, the result of `findFavResult.get(0)` is called `cloneItem`, though nothing is cloned. It is simply the favorite whose title gets compared against `contentTitle`, so `favorite` says what it is.

Two idiom fixes go with this. The storage check compares `ContextCompat.checkSelfPermission(...)` to `0`. That value is `PackageManager.PERMISSION_GRANTED`, and the result handler already compares `grantResults[0]` against that constant. Using the constant in both places makes the two paths read alike and changes nothing at runtime. Both startDownload and the permission-result branch call `execute(new String[] { "test" })`. Since `execute` takes varargs, `execute("test")` compiles to the same array. The argument is odd, but changing what it carries is out of scope here.

Edge cases are the ones the behaviour already has, and they must be preserved. A missing extra still defaults to 0, which is not `ORIGIN_HOME` (1), so the screen acts as if opened from a list. The menu index coupling between onCreateOptionsMenu and updateBookmarkIcon has to stay keyed on the same field. That is why every `launchMode` comparison must move together. A missed one would be a compile error rather than a silent split, which is reassuring.

A test should launch the activity with `comeFromExtraKey` set to `ORIGIN_HOME` and check three things: `main_detail1` is inflated, the bookmark icon updates at index 0, and back exits the app. It should then launch without the extra and check that `menu_detail` is used, the bookmark sits at index 1, and back pops normally. A permission-granted path should still start the download exactly as before.